The task manager and several screens call small helpers through classes named d_2, m5, w4 and v0. These names say nothing, so a reader cannot tell that a call means "is this activity still alive", "is this string empty" or "does this list have items" without opening the helper. That slows review and makes mistakes with inverted checks easy. The code should use the readable utility classes the project already depends on, which the same files use for toasts, in every place these helpers appear. Behaviour must not change.

Today TaskManager mixes readable calls with names whose meaning is unclear. `w4.g` guards the lazy caches in `getDeviceSignature`, `getMacAddress` and `getDeviceId`, and it reads as an emptiness test. `v0.t` guards the first element of the MAC address list, so it reads as "not empty". `d_2.T(context)` and `d_2.S(activity)` guard `checkAutoToolPlugin` and the update-dialog path, and they read as "the activity is still usable". `m5.a()` supplies the application when reading `ApplicationInfo` flags. The other files use the same family, plus `v0.r` for an empty list and `w4.d` for a string resource.

The cause is naming, not logic. I map each helper to its counterpart in the blankj utilcode library: `StringUtils.isEmpty`, `StringUtils.getString`, `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty`, `ActivityUtils.isActivityAlive` and `Utils.getApp`. The project already imports `com.blankj.utilcode.util.ToastUtils`, so this adds no dependency. I could add local wrapper methods with clear names instead, but that keeps a second layer over code the library already provides. I only change imports, call sites and the comments that name the helpers. The untouched helpers (`b0`, `l1`, `n1`, `y1`) stay as they are, because I have no certain counterpart for them.

The risk is getting a polarity or an overload wrong. `v0.t` and `v0.r` must map to opposite checks. In EditInfoActivity the guard becomes `!CollectionUtils.isNotEmpty(result)`, which reads awkwardly but keeps the logic the same. `d_2.T` receives a `Context` and `d_2.S` receives an `Activity`. Both map to `isActivityAlive`, which I expect has overloads for each type. For a plain non-activity context, the library probably unwraps it or returns false, and I still need to confirm this matches what `d_2.T` did. For the string checks, null and "" must both count as empty, or the caches would never fill.

Every remaining use of these helpers in files beyond these must move too, so that the old imports can go. Tests should cover four things. `getMacAddress` returns null for an empty or missing list and returns a lower-case address with the colons stripped otherwise. `getDeviceId` and `getDeviceSignature` compute a value once and then return the cached value. The activity-alive guards return early for a finishing or destroyed activity. `removeAd` does nothing for an empty list or an empty uuid.